The radio player activity misbehaves around its lifecycle. A blinking indicator keeps running after the screen is destroyed. Track info loading crashes when no playlist is loaded. Leaving the screen while the audio service is still binding leaves that bind in place. All three should be fixed.

Three separate lifecycle gaps show up in this activity. First, onDestroy cancels trackInfoTask and clears pendingItem and audioService, but it never stops blinker. If blinker drives a repeating callback, that callback probably keeps running against a dead activity, so I stop it when blinker is non-null. Second, the track-info task builds an asset path from playlist.folder with no null check, so a track lookup before a playlist exists throws. I fall back to the default asset folder "Shoutcastradio_1619008592_b7a6dc0a9a/radio_playlist_11". I could skip the lookup instead, but then the bundled assets would never be found. The existing folder check still handles a null or empty folder.

Third, the stop path unbinds only when serviceConnected is true. A bind can still be in flight, with serviceBinding true and onServiceConnected not yet called. That bind is never undone, and onStart then binds a second time. Unbinding when either flag is set fixes this, and the existing code already clears both flags.

Tests should cover: stop during a pending bind followed by start, giving exactly one binding; track lookup with a null playlist, giving no crash; and blinker stopped after destroy.